The iVoice prices bottom-sheet dialog still builds its embedded prices fragment through the old fragment-navigation extension. That helper is being retired in favour of the renamed mogosdk navigation extensions that other screens are moving to. The dialog should switch to the current fragment-navigation API and keep passing the same arguments, so the embedded prices page behaves exactly as before.

Right now IVoicePricesFragmentDialog calls replaceFragment with a fragment that navigateFragment("/ivoice/prices") produces. It fills the postcard through the lambda's it parameter: data as 2, data1 as data1.toString() (so -1 becomes "-1" and null becomes "null"), data2 as is, and data3 as false. The result goes into R.id._ivoice_dialog_price_container under IVoicePricesFragment.tag(). Other screens are moving to names like navigateToFragment, navigateToFragmentWithActivity and navigateToActivity, so this caller has to move with them. The new helper probably takes the postcard as a receiver lambda instead of an it argument, which is why the calls become bare withInt and withString.

I keep the keys, values and stringification exactly as they are and change only the import, the helper name and the lambda style. I leave replaceFragment alone. I still need to confirm that navigateToFragment really uses a receiver-style block and returns a Fragment that replaceFragment accepts. A test should check that the dialog's container ends up holding the prices fragment with data=2, data1 matching the stringified value (including "null"), data2 unchanged and data3=false.